The code that handles an incoming view intent and launches the file chooser carries some clutter: the intent's data is fetched a second time into its own variable, a JSON result is declared as null and then assigned on the next line, and the plugin casts itself to the type it already is. This should be tidied with no change in behaviour, so the file is easier to read and maintain.

In `onNewIntent`, the `ACTION_VIEW` branch declares `Uri u = null`, sets it from `intent.getData()`, and opens an input stream on it. But `uri` is already in scope above the branch, probably holding that same value, since the method names it and logs `origFileName` before this point. Before I drop `u` and use `uri` for both the null check and `openInputStream`, I need to confirm that `uri` really comes from `intent.getData()` and is not reassigned or taken from another source, such as a stream extra. If it were, switching to it would quietly change which content gets read. The `JSONObject res` is declared null and then assigned on the next line, so it can be a single declaration.

In the chooser path, `(CordovaPlugin)this` is redundant because the class already extends `CordovaPlugin`, so I pass `this` to `startActivityForResult` directly. `callbacks.put(ACTIVITY_CHOOSER, ...)` still runs before the launch. A test should check three things. A view intent with a content URI still gives `mNewFileCallback` the same `contents` and `filename`. An intent with no data does nothing. The chooser result still reaches the stored callback.